Signing with the POST integration sometimes fails silently. A certificate whose key cannot be found (for example, the token has been pulled out) or a document that vanished before signing does not stop the work: the PKCS7 and EBICS services just log and carry on, and the user cannot tell that nothing was signed. A downloaded file that cannot be written to disk should also count as a failure. Batch slips (bordereaux) must keep accented characters such as "Dépôt" and "€". I want these failures to stop the run with an error, and I want tests that cover each case.

Today, when `RecupererCertificat("")` fails in `ServicePostPKCS7` or `ServicePostEBICS`, `signerEtEnvoyerDepots` logs "Impossible de recuperer le certificat" and returns, so the caller sees a normal end. In `ServicePostEBICS`, `recupererCertificatPem` ignores the boolean entirely. On the PKCS7 side, a null result from `SignerFichier`/`SignerFichierZip` goes straight into `printHexBinary` and the message build. The fix in those classes throws `ServicePostSignException` (`ERREUR_RECUPERATION_CERTIFICAT` or `ERREUR_ENVOI_SIGNATURE`). My part here is to pin that behaviour down in `ServicesPostTest`.

For the missing-key case, I build a `CertificatInfo` with a null first argument around `ancien.getCertificat()`. That stands in for a removed token. I then call the PKCS7 and EBICS deposit signing, plus `enrollerCertificatTS`, and expect `ServicePostSignException` each time. Enrolment matters on its own because it goes through `recupererCertificatPem`, not the main signing path. For the vanished document, I download real deposits with `telecharger`, delete the file returned by `getFileFichierASigner()`, and sign with the valid `ancien` certificat. The signer should then return null and the service should throw. The test ends with `nouveauxEnregistrements()` equal to an empty list, which is the real guarantee: the server records nothing. An exception thrown after a partial send would not be acceptable.

For the write failure, I call `ServicePostREST.TelechargerFichier` with a destination inside a directory that does not exist (`home.resolve("absent/depot")`). I expect code -2. I still need to check that `TelechargerFichier` reports that code on an I/O error rather than throwing or returning success. Related to this, `ServicePostTelecharger` now turns an `IOException` from `WriteDataResponseToFile` into `GestionFichierASignerException` when it writes the bordereau temp files, so a bad write there also aborts the download.

For the accents, the root cause is that `new String(reponse.getData())` decodes with the platform default charset. The fix in `ServicePostTelecharger` passes `StandardCharsets.UTF_8`. I cannot easily force a non-UTF-8 default in a unit test. Instead, I feed a JSON string containing "Dépôt n° 4 : 1250,00 €" straight into `ServiceFichiersBordereauxParLot.GenererBordereauxParLot` and check that `getBordereau()` returns it unchanged. That covers the parsing side. The decode step itself is guarded by the explicit charset rather than by this test, and that limit is worth stating. The test needs the `BordereauParLot` import.

I considered asserting on log output or on return codes, but the services return void. An exception is the only signal the caller can act on, so `assertThrows` is the right check. The double-validation guard in the signing window gets its own headless-skipped Swing test elsewhere, so I keep this class to service-level behaviour.